The JSON-import test in BeadPatternTest reads BeadStore three times and compares its two papers through awkward index pairs. It should read the store once and compare the two imported patterns clearly, so the test stays readable and its assertions clearly concern the same snapshot.

Right now the test calls BeadStore.load(app) once to map every paper to its pattern. It then calls it twice more just to compare codes of the first and second entries. Nothing changes the store between those calls, so this is repeated work and slightly misleading: a reader might wonder whether the store is expected to change. I want a single load into papers, the size check against that list, and then a destructure of the two mapped patterns into a and b for the gridSize-and-usage comparison. The codes comparison should index the same papers list.

Destructuring only works cleanly once the size is asserted to be 2. The order therefore matters: assert the count first so a wrong count fails with a clear message rather than an index error. The test's meaning stays the same: an imported JSON yields a second paper with the same grid, usage and codes as the original. This fits the small tidy-ups elsewhere, such as sorted imports and a wrapped comment.